The job list loader calls its JSON sorting helper through a utility class name that does not match the shared helper class in the common package, and other callers use yet other names for the same helpers. The job list should load and sort as before, ordering both the top-level jobs and each job's appended job list by "order", with every caller using one consistent helper class so the module builds.

JobListManager sorts the incoming jobs array by the "order" key through CommonUtils.sortJsonArray, then sorts each job's appended job list the same way before storing it with setAppendJobList. The shared helper class in com.priretec.onepass.common is being settled under the name RaonUtil, which already matches its own TAG string. Callers elsewhere refer to it as CommonUtils, CommonUtil, TraceUtil or ResourceUtil, which probably no longer resolve. The fix here is to switch the import and both sortJsonArray call sites to RaonUtil. I could instead keep a thin CommonUtils class that forwards to RaonUtil, but that keeps the scattered names alive, and the other callers are being moved to RaonUtil directly anyway.

I still need to check that RaonUtil exposes a sortJsonArray taking a JSONArray and a key string, and that it returns a new sorted array the same way the old helper did, because the job count and InfoJob array length come from the sorted result. The same import swap is needed in the session state, discovery, manager and activity classes for getResourceId and the timing helpers. A test should feed an unordered jobs array whose entries carry an unordered appendJobLists array, then check that the jobs come back in "order" sequence and that each appended list is sorted too.